The shop test suite leaves several behaviours unchecked and has a couple of fragile spots. Liking an item from the notification flow never checks that the heart icon switches on. Payment is only tested on the failure path, so the "payment completed" message is never seen. Opening the style change dialog and cancelling it is not shown to keep the original photo. The style-deletion test can pass against the old dress room page before it is rebuilt. These gaps should be closed and the waits made to observe the real refresh, with small leftovers tidied up.

Today the shop tests cover the notification-to-item flow, the cart, order and payment, and editing and deleting styles, but the notification, payment and style-editing tests stop short of an outcome a user would notice. In the notification test, clicking `ivLikeItem` is checked only through `MasterData`'s like flags, not through what the button shows. I can assert the drawable's created-from resource on `fa.ivLikeItem` equals `R.mipmap.menu_hart_on` right after the click, which ties the model change to the visible icon.

For payment, `orderAndPay` presses `btnPay` and checks only the "결제가 이루어지지 않았습니다." text with `tvPayResult` visible. The success branch never runs. The project has a test stub for billing, `BillingService`, with a `paid` switch. I'll set it, press pay again on the same dialog, and expect "결제가 완료되었습니다.". Because the switch is static, it would leak into later tests, so it must be reset in a `finally` block whatever the assertion does. That is also why I flip it only after the failure check, so the first half of the test keeps its meaning.

In the style edit test I want to pin down that opening the menu, choosing `ivChange`, and cancelling the "styleDialog" leaves the photo alone. I'll read `getPhotoUrl()` from `MasterData.getDressroomStyleItem(1)` before that round trip, then after saving compare it with the saved item's photo. The comment and item1 assertions already there still hold, so this just adds one more dimension to the saved state.

The deletion test is the weak point. The current wait accepts any moment when the shown fragment is a `DressRoomFragment` and the list size is 1. The page that was up before deletion can already satisfy the type check, so the condition may pass before the activity replaces the page, and later assertions on `currentItem` and the pager count could then read stale views. I'll capture `page(fa)` before the delete and wait until the page is a different instance that shows a `DressRoomFragment`. The list size then becomes a plain assertion afterwards, which also gives a clearer failure message than a timeout. The last-item deletion gets the same treatment: remember the page, and wait until it differs and its `STYLEITEMLIST` is set. The `instanceof HorizontalDressRoomFragment` guard goes away there, since the cast itself will fail loudly if the wrong page type appears. That is an acceptable failure for a test, though it is worth remembering the cast throws inside the wait lambda. I should check that `waitFor` surfaces that exception rather than swallowing it as "not yet".

Some cleanup rides along. `emptyCart()` duplicates `fillCart(new int[]{})` by clearing `MasterData.getCheckOutItem()` directly. It is probably better to go through the shared helper so the cart is reset the same way everywhere. I still need to confirm that `fillCart` with an empty array truly leaves the cart empty before dropping `emptyCart`. The `Dialog` import looks unused, a trailing space sits after a `fillCart` call, and one comment about deleting the line with options is cut off mid-sentence. I'll fix it so it says the row shows the other line's options and price.

No production code changes here. Each new assertion should fail if the behaviour regressed: a wrong heart drawable, a missing success text, a photo replaced by a cancelled dialog, or a deletion that never rebuilds the dress room page.